Looking up a locator that matches several visible elements does not work in Chrome or Chromium. The visibility check and the jQuery text filters break, or return the wrong set, outside Internet Explorer. A locator such as the main screen's table column cell should return every visible match. I also want a headless regression test that runs against the local stub page, so this stays fixed.

The visibility step in UIRepository asks each ancestor for `currentStyle.visibility`. That property exists only in IE, so under Chromium the injected script probably throws before any element is kept. Asking jQuery for the computed value with `css("visibility")` works in any browser. The jQuery filter branch has two faults. It filters the whole `listToFilter` and ignores the `isMatch` results of earlier attribute steps. After it swaps in a new list, `isMatch` no longer lines up with it. So I compact the list to the current matches first, and afterwards reset `isMatch` to all true at the new length. `CONTAINS_TEXT_VIA_JQUERY` calls `.contains()` on a string, which isn't standard JS, so `indexOf(...)>=0` replaces it. Separately, loading the serialized cache leaves `isInitialized` false, which throws the loaded map away on the first lookup, so it should set the flag.

For the test, I reuse the existing pattern: a headless chromium with the same sandbox and GPU flags, loading the stub page from a file URI, and `terminate()` in a finally block. I put the setup in a small helper. The test pins down that `MAINSCRN_TABLE_COLUMN_CELL` returns exactly 6 web elements. That number assumes the stub page has six visible cells for that locator and hides any others, which I still need to check against the page.